The edit-profile screen's toolbar setup calls the action bar through unclear one-letter methods, `d(true)` and `b(...)`. These probably do not resolve against the support action bar API, so the screen is likely to break the build.

The screen should compile. It should show the back arrow as its home button, switch to the forward arrow while the search view is open, and return to the back arrow when search closes.

In `EditProfileDetails`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().d(true)` and `getSupportActionBar().b(...)` with `ic_arrow_back`. The search view's click listener calls `b(...)` with `ic_arrow_forward`, and its close listener calls it again with `ic_arrow_back`. From the arguments, `d(true)` is clearly meant to turn the home-as-up button on, and `b(drawable)` to set its indicator. Those names are not the documented ActionBar methods, so I expect compile errors here. Related screens in the project seem to have the same kind of unclear calls, for example `swipeRefreshLayout.b()` and `adapter.b(...)`, and they get cleaned up alongside this one.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same drawables and in the same places. The toolbar's navigation click listener stays as it is. I am keeping `getResources().getDrawable(...)` for now, even though it is deprecated, so the behaviour does not change. For checking, the project should build. The screen should open with the back arrow, show the forward arrow when the search view is clicked, and show the back arrow again once the search view closes.